The MessageQuery adapters have names that don't match the types they handle. ReceiptClaimAdapter parses ItemDetail, EdgesAdapter parses PointLogs, and NodeAdapter parses edges. This makes the generated-style adapter layer hard to navigate. Each adapter should be named after the MessageQuery type it serializes, and every reference should be updated to match.

Right now MessageQueryOnUserPurchaseItemPointLogAdapter reads and writes itemDetail through ReceiptClaimAdapter, which is actually the Adapter for MessageQuery.ItemDetail. The same mismatch appears elsewhere. EdgesAdapter handles PointLogs. PointLogDetailAdapter handles QuestDetail. MessageAdapter is the Data2 adapter returned from adapter(). PointLogInputAdapter serializes the variables. These names seem to follow unrelated domain concepts rather than the query's types. I'll rename each one to a MessageQuery-prefixed name derived from its target type, for example MessageQueryItemDetailAdapter.

This is purely a rename. The chains, such as obj(false).nullable() for itemDetail, stay unchanged, so null handling should behave the same way in both directions. I need to update every call site and import: the adapter objects themselves, the Message2, OnQuestClearPointLog and PointLogs adapters, and the imports in MessageQuery. It is probably also worth searching for any remaining references to the old names. A round-trip test on a MessageQuery response should still pass, including the case where itemDetail is absent and parses as null.